The product page's add-quantity button still raises its limit toasts through an unclear helper, `e_2.d`, while the rest of the app is moving to the Toasty library for messages. Both messages should go through Toasty: the regular item's quantity-restriction message and the combo item's. Keeping toasts consistent makes them look and behave the same across screens.

Right now, AddQuantityClickListener raises fragment.cartQuantity and checks it against a limit. When the count goes over, it undoes the increment with cartQuantity-- and calls e_2.d with the fragment's context, prefsHelper.getQtyRestrictionMsg() (or getQtyRestrictionMsgCombo() on the combo branch) and a duration of 1. It also imports q.a.a.e_2, a class whose purpose is unclear from its name. Another file is dropping that class in favour of es.dmoral.toasty.Toasty. One related file swaps e_2.b for Toasty.error, which suggests that e_2.d, the variant used here, corresponds to Toasty.info.

I keep the arguments as they are, including the duration 1 and the message getters, and change only the import and the two call sites. The decrement that keeps the count at the limit stays untouched. I'm not converting to Toasty.normal, which other screens use, because that would probably change how these messages look. A test should exceed both the plain and the combo limit. It should confirm that cartQuantity ends at the limit and that the matching restriction text is shown. After this, I still need to check whether e_2 is used anywhere else before anyone removes it.